Date and time helpers are split across utility classes. The trip report screens and the tour-track selection screens still call the old DateUtils, and one screen also pulls pixel conversion from DensityUtils. We want these call sites to use a single consolidated time utility, so that date parsing, weekday names and formatting come from one place. What users see must not change.

TripReportItemPage uses DateUtils in two places. buildTopData puts the "totaldate" entry together from formatDate(date) and DateUtils.getWeekdayName(date). After loading, the page date is set with DateUtils.parseDate on the first trip's dtcheck_end, using "yyyy-MM-dd HH:mm:ss". The need is consolidation: the time helpers should all come from one class, TimeUtils. So I switch the import and both calls to TimeUtils, with the same method names and arguments. This assumes TimeUtils offers getWeekdayName, parseDate with a pattern, formatDateString, compareDay, parseDateByType and formatDate(date, int), with the same behaviour DateUtils had. I still need to check that in TimeUtils before touching callers. I am not writing wrappers or keeping DateUtils as a facade, because that would leave two entry points, which is what we want to end.

The same rename has to go through TripReportAdapter, TripReportHomePage, SelectTourTrackActivity, TripItemAdapter and BlogTourTrackSelectActivity. In that last one the DensityUtils import goes too, and toPixels comes from ScreenUtils2. Other callers probably exist, so a project-wide search for DateUtils and DensityUtils is needed. A test should pin down the outputs that must not move: parseDate on a "yyyy-MM-dd HH:mm:ss" string, the weekday text in "totaldate", the "HH:mm" trip times, and compareDay returning 0 for the same day.